The app's "first run" state is tracked in a separate stored boolean. It can disagree with whether the user has actually chosen a city. That leaves first-run screens or onboarding showing, or skipped, in the wrong cases. The app should count as on its first run until a city has been saved.

Right now isFirstRun() reads a stored preference under KEY_FIRST_RUN and defaults to true. That flag depends on some code path setting it at the right moment. What first-run behaviour really needs to know is whether the user has set a city yet. If the flag is cleared before a city is saved, or never cleared, the app goes the wrong way. WeatherData.isSetCity() already answers the real question. So I'll make isFirstRun() return its negation, add a short doc comment, and drop the KEY_FIRST_RUN constant so no stale key is left behind.

I still need to look for any setter or other reader of the first_run key. If one exists, it has to be removed or redirected, or this file won't compile cleanly. Existing installs that have a city saved will correctly count as not first run, whatever the old flag holds. A test should check that isFirstRun() is true with no city saved and false once a city is set.